The "my" page builds a new Volley request queue every time it loads the avatar in setHeader or any image through showPic. Each queue starts its own worker threads and cache, so repeated refreshes or revisits waste resources and can pile up threads. The fragment should reuse one queue for all of its image requests.

Right now setHeader and showPic each call Volley.newRequestQueue(getContext()) into a local variable and then add an ImageRequest to it. A new queue brings its own dispatcher threads and cache. Nothing here keeps a reference to it or stops it, so every header load or picture load leaves another queue running. The comment in setHeader already notes that a new queue is created on each call, which is the problem I want to remove.

I'll keep one RequestQueue in a field, mQueue, and create it the first time either method needs it. After that both methods reuse it. A single app-wide queue held in MyApplication would also work. But a field matches what I'm doing in MainFragment's showImage, and it keeps the change inside this fragment. One edge case: getContext() can be null if the fragment is detached when the lazy creation runs. That risk is the same as today, so I'm leaving it. I'm also not adding queue stop or cancel handling on destroy. A test or manual check should confirm that repeated calls to setHeader and showPic reuse the same queue object and that the avatar still loads.